Two cleanups are wanted together. The episode detail header fragment still has the placeholder-like name EpisodeDetailFragment3, which says nothing about what it does. The code also imports Objects from the desugaring library's j$.util package and should use the standard java.util version. Both make the source harder to read and maintain.

Right now EpisodeStateObserver holds a reference to an EpisodeDetailFragment3. Its onChanged switches on kind and forwards to the fragment; in the default case it casts to PlaybackStateCompat, reads EpisodeDetailFragment3.INITIAL_STATE and calls updatePlaybackState. EpisodeDetailClickListener has the same field and constructor, and it also reads INITIAL_STATE. The fragment draws the episode detail header, so I'm renaming it to EpisodeDetailHeaderFragment. Every type reference and every static access to INITIAL_STATE has to follow. Behaviour stays the same, because only names change. I still need to search the project for other users of the old name, such as layouts or navigation.

At the same time I'm replacing the j$.util.Objects import with java.util.Objects in this file and in the many data, entity and packet classes that use it. The standard class should give the same equals and hash helpers. The build's minSdk and desugaring setup should be checked to make sure java.util.Objects is available on every supported device. Since nothing functional changes, a compile plus the existing equality and hash tests on the entity classes should be enough.